The media picker's result type and its accessors have opaque single-letter names (`o`, `c()`), so `LogActivity` reads as gibberish: you can't tell whether media was picked or what the path is. The picker's public result API should have descriptive names so callers stay readable and maintainable.

Right now `onPickResult` takes a `com.select.mediaplug.o`. It calls `result.c()` to decide whether anything was picked. Then it takes the first item from `getMediaList()` and calls `c()` on it to get the path, which goes into `imagePath` and is loaded with Glide into `add`. The same cryptic `c()` means two different things on two types, which is exactly the confusion I want gone. The cleanest fix is to give the picker library's types readable names. The result class becomes `PickerMediaResult` with `hasMedia()`, and the media item gets `getPath()`. I won't wrap the opaque names in a local helper, because the library is part of this project and the names should be fixed at the source.

The logic itself stays unchanged. We still guard on the has-media check before indexing element 0, so an empty or cancelled pick still does nothing. The library classes probably need the renames, and so do `PickerMediaContract` and any other callers; I still need to check those. A test should confirm that an empty result leaves `imagePath` untouched, and that a non-empty result sets it to the first item's path.